The activities extending BaseActivity each call the shared base hooks by their own names. Examples are setupPage, initViews, beforeInitData and initCommon for status-bar setup, and getPageCode, getPageSource and getPageTag for the page identifier sent with reports. We want every activity on one consistent set of base-class method names so the hierarchy compiles and reads the same everywhere.

In this settings activity, initData calls setupPage before assigning app and the title. It overrides an empty initListener. Both the version-click report and the report in finish pass getPageCode() to LogReporter.reportShare. Sibling activities use other names for the same hooks: getPageSource, getPageTag and getPageLogInfo for the page value, createLayout and buildContentView for the content view, and handleApiError for API failures. The base class is being settled on createContentView, initData, initListeners, initStatusBar, getPageName and handleApiException. So each subclass has to follow, or its overrides stop matching.

Here that means calling initStatusBar where setupPage was, keeping it before app is assigned. The empty listener hook becomes initListeners, and both report calls use getPageName(). The event codes X18 and X23 and the call order in finish stay as they are. I should probably check that getPageName returns the same value getPageCode did, so analytics don't shift. A compile of all subclasses plus a check of the reported page value on exit would pin this down.